The endpoint prefixes in the Url class have cryptic single-letter or abbreviated names such as s, po, e, c and A2. Nobody can tell which API module a call hits without looking them up. Give them descriptive names that say what each one points at, and keep every screen and test working.

Url holds a static prefix for each API module, built from BASE_URL. The names don't describe them: s is the city module, po is survey, e is event, c is club, and A2 is the live map link. Callers such as BudgetYear, CityDetails and ChangeCity concatenate Url.s with endpoint names, so readers have to cross-reference every time. I'll rename each one to its module name (city, news, highlights, event, pharmacy, club, incident, survey) and A2 to LIVE_MAP. reg already reads fine, so it stays, even though it points at the same survey path. The values don't change, only the identifiers.

These are public static fields, so every reference has to move at once, including test code. ErrorPathsTest saves Url.s, Url.po and Url.reg, points them at a closed local port, and restores them in finally. It needs to save, reassign and restore city, survey and reg instead, in the same order. A compile is the real check here. The existing failure test should still pin down that each screen reports the failed request.